Now that the list getters on the data class are generically typed, code that removes a non-food item still casts each shopping list to Einkaufsliste by hand. These casts are redundant noise that hides intent and may draw compiler warnings. They should go, with behaviour unchanged.

When a non-food item is deleted, the loop over tDatenbank.gettEinkaufslisteListe() does two things for each shopping list. It collects the references that tHoleZutatObjekte(tNonFood) returns into tNachfolgeAenderung, and it removes those references from the list's gettZutatenliste(). Each call goes through an explicit (Einkaufsliste) cast on get(j). The same pattern shows up in the ingredient window, the undo class, the filter table model and the data class, where the getters probably now return typed lists. That makes the casts superfluous.

I drop the casts and keep everything else. I don't pull get(j) into a local variable, because that would stray from a purely mechanical cleanup, and the other windows follow the same shape. I still need to confirm that gettEinkaufslisteListe() really returns a list typed to Einkaufsliste; otherwise this won't compile. A test should check that deleting a non-food item still strips its entries from every shopping list, and that an undo step is registered only when at least one reference was found.